Two gaps in compound card XML handling need closing. A .xmc file that starts with a document type declaration is still read as a normal card. It should be turned away and read as null, the same as other malformed cards. Separately, when the XML writer emits a comment containing runs of hyphens, or one ending in a hyphen, the output is not well-formed XML and no parser will accept it. Written files must always parse.

The card reader already returns null for files it cannot make sense of, such as a non-numeric molecularWeightU. A document carrying a DOCTYPE, though, is probably parsed without complaint, because the parser underneath is not told to refuse declarations. I want the parser itself to reject any document type declaration. The existing failure path, which turns parse errors into null, then covers it without a separate check on the text. The test needs a card that is otherwise complete, with ccid, a common name, a formula H2O and weight 18. That way the null can only come from the declaration.

For comments, XML forbids "--" inside a comment and forbids a comment ending in "-". XmlWriter.writeComment probably copies the text straight through. I could throw when the text breaks these rules, but comment text may come from arbitrary content, and a failed save is worse than slightly altered comment text. Silently dropping hyphens would lose characters. I would rather break each run by putting a space after any hyphen that is followed by another hyphen or ends the text. That keeps every hyphen and makes the output valid. The edge cases are odd and even run lengths and a trailing hyphen, so the test uses "a---b----c-" inside a card element. It only asserts that a stock DocumentBuilderFactory parses the writer's output, without pinning the exact escaping.